The instrumented-style tests each carry their own copies of small helpers: fetching a list row once it appears, reading a text inside a view, and finding the list on the pager page on show. The copies have drifted. Some scroll to the row and some do not, one returns a view holder while the others return the row's view, and one test reaches into another test class for the pager helper. The shared test support also repeats the same name/value form building in three places. Tests should share one dependable version, so that rows below the first screen can be reached the same way everywhere.

Today `TestApp.clickItem` waits for the adapter to hold more than `position` items and scrolls to the row once. It then waits for a holder at that position and clicks its item view. The tests keep private helpers of their own. ShareTest and FriendsTest each have a `row` that waits for the adapter, the count and a holder, and never scrolls. ShareTest's version returns the `ViewHolder`, not the view. TouchTest's `row` does scroll, calling `scrollToPosition` inside the wait loop. ShareTest and FriendsTest each define an identical `text`. TouchTest calls `ShareTest.currentList`, which ties one test class to another's internals.

The cause is plain copy-and-adapt. Each test grew what it needed, and the differences are accidental. The scrolling one in TouchTest is the one that actually works for rows beyond the visible area. A `scrollToPosition` issued before the adapter has enough items does nothing useful, so the scroll has to come after the count check, as `clickItem` already does. I want one `row` in `TestApp`. It should return the row's `View`, check that the adapter is non-null, and only scroll once the count exceeds `position`, repeating both inside `waitFor` until the holder exists. `clickItem` then becomes `row(...).performClick()` plus idling the main looper. That also fixes `clickItem`'s unguarded `getAdapter()` call on a list whose adapter is not set yet.

`text` moves over unchanged. `currentList` moves into `TestApp` as well, and I write it so it waits for the pager to be usable. The pager must have a non-zero width, since it is not laid out before that. Its `getScrollX()` must equal `getCurrentItem() * getWidth()`, meaning it has settled on the current page. I then walk the pager's children, skip decor views using `ViewPager.LayoutParams.isDecor`, and take the page whose left edge equals the scroll offset. From that page I find `R.id.recycleview` and keep waiting until one turns up. Matching by position is more reliable than matching by child index, because the pager keeps neighbouring pages as children too. I use fully qualified `android.app.Activity` and the support `ViewPager` names there. I only need to add the `TextView` import.

While I am in the file, `call`, `imCall` and `callWithImage` each rebuild the same map from name/value pairs. I pull that loop into a private `form(String...)` and have all three use it. Behaviour stays the same, including the odd-length case, which still fails the same way on `params[i + 1]`.

Every caller has to follow. ShareTest and FriendsTest drop their private `row` and `text` and statically import the `TestApp` ones. ShareTest's call sites lose `.itemView`, since `row` now returns the view. TouchTest drops its `row` and swaps `ShareTest.currentList` for the imported `currentList`. ShareTest's own `currentList` probably goes too, since it now imports the shared one, but that still needs a look so nothing else depends on it.

The existing suites are the check here. The share flows tap a won share's confirm button and pick a review tag in a dialog list, and the TouchTest path scrolls until a tenth row is bound. They should pass using only the shared helpers. Those pin down that `row` reaches rows needing a scroll, and that `currentList` returns the list on the page actually shown after `setCurrentItem(1, false)`.